Single-argument callbacks across the codebase are typed as the project's own ContentLambda instead of the standard Kotlin one-argument function type. Code that takes or returns them therefore can't interoperate directly with Kotlin-compiled APIs. Callbacks should use the standard type everywhere, with behaviour unchanged.

In the dismissal sync state machine, the predicate that decides which dismissed entries have been sent is held as a ContentLambda. It is built from MapEntryPredicate over sentNotifications and is applied to each map entry while iterating, so only entries matching what was sent are removed. The same custom type also appears on fields, parameters and locals in other classes: the switch and list restart lambdas, the pending-call callback, and the mutex block continuation. Kotlin callers pass plain one-argument functions, so the project-specific interface is friction. I'm moving everything to kotlin.jvm.functions.Function1 in one sweep rather than adding adapters.

Here that means importing Function1 and retyping the isSent local. This only compiles if MapEntryPredicate implements Function1, which probably needs checking. The loop calls apply on the predicate, while Function1 declares invoke, so that call needs a look too. A test should confirm that entries added during the save survive the removal.